When receiving is stopped and then started again quickly, before the first run's end has been reported, the new run can lose track of its worker thread. The restarted service should keep running until it is explicitly stopped, without stray end notifications affecting it.

When the worker's main loop finishes without being interrupted, AsyncTask posts a Runnable to the main thread that calls workerThread_onEnd, which unconditionally sets _workerThread to null. If a stop is followed immediately by startAsync, the new worker is assigned to _workerThread before the old end runs. The old run's post then wipes out the reference to the new thread. After that, a later cancel probably can't reach the running worker, and a check for whether one is running would report none.

I'll capture Thread.currentThread() in the worker before posting and pass it to workerThread_onEnd. It clears the field only when _workerThread is still that same thread. That is simpler than counting generations, and the field is only touched on the main thread. AsyncLoopTask has the same pattern and needs the same guard there, where it also has to skip the listener's end notification for a stale run. A test should stop and restart receiving before the main looper drains, then check that the state is still RECEIVING and the buttons match, and that a later stop reaches IDLE.